Several of the app's Robolectric test classes each repeat the same setup and plumbing. Getting a signed-in user to the Home screen means signing in, marking the guide as finished, setting the device type and loading the advert config. Checking which activity was launched means going through Robolectric's shadow of the application. These copies drift apart and clutter the tests. The setup and the launch check should live once in the shared test base, and the device tab, mine/limit and earn tests should use them.

Right now DeviceTabTest's home() helper calls signIn, writes "sp_use_guide_finish" and "sp_device_type" into PreferenceHelper, then calls HomeTest.advertConfig(false). MineAndLimitTest repeats those same four steps inline in two tests. EarnTest does a variant without the device type. To inspect launches, each class calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Sometimes that is a private next() helper, once returning the Intent and once returning the class name, and sometimes it is written inline. DeviceTabTest does it inline twice. Because advertConfig lives in HomeTest, other test classes depend on a sibling test class, which is awkward.

I'll put these in AppTest, the base every test extends. advertConfig moves there. readyForHome(mobile, deviceId, online, type, profile) signs in, sets the guide flag and device type, applies the advert profile, and returns the token, which DeviceTabTest keeps in its token field. There are two launch helpers. nextIntent() returns the raw Intent, for tests that check extras or the action. nextStarted() returns the class name, or null when nothing was started. In DeviceTabTest, the unbind check keeps the full Intent because it reads the "is_bind" extra, while the bind-prompt check only compares ConnectWIFIActivity's name. EarnTest never set a device type before, so it would pass -1. Whether that matches the old behaviour probably depends on the preference's default, which I should check. HomeTest's own advertConfig, and any other callers, need to move to the base version. Every existing assertion should still pass unchanged, and the Robolectric imports can go from these test classes.